The receipt and payment GraphQL parsers drive JsonParser through one-letter method names such as h(), c(), j(), p() and g(). Nothing in these names says what each call does. The letters also differ between parsers for the same operation, so one parser uses a() and b() where another uses h() and c(). That makes the parsers hard to read, review and extend. The facepile elements parser and its sibling parsers should use clear, consistent names for reading the current token, advancing, reading the field name and text, and skipping children. Parsing behaviour must stay exactly the same.

Today the facepile elements parser uses h() to compare the current token against START_ARRAY, START_OBJECT and VALUE_NULL. It uses c() to step to the next token, both in the loop conditions and to move from a field name onto its value. j() reads the field name, p() reads text for the "text" string and the effect enum, and g() skips a non-object value or an unmatched field. Reading the code is the only way to work out what each letter means. The same operations appear as a(), b(), m(), s() and f() in another parser, so what is learned in one file does not carry over to the next.

I'm mapping each call onto the descriptive JsonParser names: getCurrentToken, nextToken, getCurrentName, getText and skipChildren. I prefer this to adding comments or local helper wrappers because the loop structure is shared across many parsers, and one vocabulary everywhere is what makes them comparable. I still need to confirm that the JsonParser type this project builds against really exposes these names with the same semantics, including what skipChildren does when the current token is a scalar. The control flow stays exactly as it is: the hashCode switch, the null and missing-name guard, the UserParser call, and the offsets fed to the builder. Only the method names change, so the sibling parsers (the text-component parser, the price-list parser, the P2P bubble components parser and the rest) need the same mapping or they won't line up.

A test should feed this parser a JSON array of elements. The elements should include the user, text and effect fields, plus an unknown field with a nested object, an explicit null, and a non-object array entry. The test should check that the unknown and non-object values are skipped cleanly, that nulls leave their offsets at zero, and that the built flatbuffer reads back the same text, effect enum and user as before.